Kitchen printing no longer builds against the reworked printer helper, which now hands out its kitchen printers and database manager through explicit accessor calls rather than properties. Printing for orders with and without a table should keep working exactly as before.

`KitchenPrintingCallable` reads `helper.printersForKitchenPrinting` and `helper.dbManager` with property syntax. `PrinterHelperImpl` is being reworked so these are plain functions, probably Kotlin functions named like getters. Kotlin does not let a caller use property syntax for those, so the property reads stop resolving. I could add real properties back on the helper. I would rather update the callers, so the helper keeps one way to reach each value. The same fix goes into `PrintOrderOnKitchenResultMapper`, which calls `updatePrintingIssueByOrderSnapshot` through `step.helper.dbManager`. Other callers of the helper probably need the same edit, and I still need to search for them.

The control flow stays the same. Orders where `bindedToTable()` is false still flatMap the printers straight into `KitchenPrintingByPrintersStep`. Table orders still zip the printers with `getTable(order.tableId!!)` through `KitchenPrintingZipper`, then run the zip and send steps. Some related changes land alongside this one: the table name is now read as `UIFullName` in the display sender, and `PromotionManager` now returns a non-null `PromoCanBeApplied` and accepts nullable bonus products. A test should check both order branches: the non-table path never calls `getTable`, and the table path uses the order's `tableId`.